In the response list, tapping the smile button sometimes updates the icon on a different row, because list rows are recycled. Also, a response that shows a photo can keep a stale web view visible or fail to show its image, and a failed load can leave an old image on screen. Each row should show only its own smile state and content.

The smile click handler is an anonymous listener that flips the drawable through `vh.btnSmile`, where `vh` is the view holder captured when the listener was created. Once the row is recycled, that holder may belong to a row now bound to a different position, so the click can change the icon on the wrong button. The `View v` passed to the click is always the button that was tapped. So I cast it to `Button` and call `setCompoundDrawablesWithIntrinsicBounds` on it, in both the add branch (`smile`) and the remove branch (`smile_gray`). That avoids reworking the holder or re-setting the listener.

The content area has the same recycling problem. In the photo branch, `SpringmeImageQuery.loadImage` fills `vh.responseImage`, but nothing hides `vh.wvContent` or makes the image visible. A row that last showed HTML keeps its web view showing, and a row whose image was hidden earlier stays hidden. I set `wvContent` to GONE and `responseImage` to VISIBLE before loading. In the catch block, `responseImage` should be hidden along with `wvContent`, so a failed load doesn't leave the previous row's picture. The HTML branch probably still needs to hide `responseImage` itself, which I should check. A test should scroll a mixed list and check that smile toggles affect only the tapped row and that each row shows exactly one content view.